The type-code handling in OldTypeInfo and its sibling value and type-info classes relies on bare integers like 13, 12 and 4, with comments that only sometimes say which type is meant. The codes should read as named types, so the switches are readable and harder to get wrong.

Right now getTypeCode in OldTypeInfo returns a literal 13. skipPrimitive switches on raw numbers. Booleans and bytes skip 1 byte, shorts and chars 2, floats 4 and doubles 8. Ints and longs use their compressed skips. Only the comments tie each number to a type. OldValue, OldWrapperTypeInfo, OldUserTypeInfo and the int and long value classes repeat the same numbers with no comments, and OldPrmArrayTypeInfo repeats them with comments. OldValue already implements OldTypeCodes, which probably defines named constants like BOOLEAN_CODE, INT_CODE and OBJECT_CODE. The simplest fix is to use those names everywhere instead of adding new enums or lookup tables. That way serialization behavior stays the same.

This is purely a rename. Each constant must equal the number it replaces, so I need to check OldTypeCodes: BOOLEAN_CODE must be 12, OBJECT_CODE 13, CHAR_CODE 2, and so on. OldTypeInfo needs access to those names, probably through the interface. The default branches still throw "Internal Exception". A test should confirm that getTypeCode values and skipPrimitive byte counts are unchanged for every primitive code.